The view model's network-availability check has become a function instead of a property. The quick-command list binding still reads it as a property, so it no longer compiles. It needs to read the current network state again so that the screen builds and shows the right no-network state.

In the binding's executeBindings, under the 0x38 dirty bits, viewModelIsNetworkAvailable is taken from viewModel.isNetworkAvailable as a property, next to quickCommandItemsLiveData. Other bindings (the marketplace and history fragments) read the same check, and they are moving to a call too, so the view model side is probably now a function. My fix is to make it a call here as well, and to update the comment so it says isNetworkAvailable() is a plain call, not LiveData. I don't wrap it in LiveData or add a dirty bit. That would change when the binding refreshes, and the other bindings keep the same read-on-rebind behaviour.

The null viewModel branch still sets false, and the gating on 0x38 stays as it is. A network change alone still does not trigger a rebind. A test should check that with a non-null view model, a rebind on 0x38 picks up the function's current result. It should also check that a null view model gives false.